The countdown background in the bet-of-the-day components is drawn through unclear calls, `drawScope.b()` and `DrawScope.S(...)`, and a hand-packed long for the corner radius. It should read as plain Compose drawing with the public size, round-rect and colour APIs, so maintainers can follow and safely change it.

Today `CountdownAction.invoke`, for kind 0, casts its argument to a DrawScope and reads the size through an unclear method `b()`. It builds the 50 by 50 corner radius by shifting one float's raw bits into the high 32 bits and OR-ing in the other's low bits. It then calls a static `DrawScope.S` with `timeMillis` as the colour argument, zero as the offset, the size, the packed radius, null, 0.0f and a mask of 242. That is the default-arguments form of a rounded-rect draw. The meaning is recoverable only by reading bit layouts and defaults, which is error-prone. I plan to read `drawScope.size`, build `CornerRadius(50.0f, 50.0f)` and call `drawRoundRect` with named `color`, `size` and `cornerRadius`.

Offset, style, alpha and the rest are left at their defaults, which appear to be what the mask was selecting, though I should confirm this. The colour is the subtle part. `timeMillis` is really a packed colour value, so I wrap it with `Color(timeMillis.toULong())` to keep the bits intact rather than converting it as a number. The name `timeMillis` is misleading, but renaming it would touch the callers, so I leave that for now. I need new imports for `CornerRadius` and `Color`. A screenshot or draw test should pin down that the rect uses the same colour, the full size and a 50px radius.